The Settings screen's pickers look like debug output. In the language sheet each entry shows its title with a " ✓" pasted onto it, followed by the subtitle, instead of the app's usual language row. The launcher icon section is just a plain button per icon, labelled with the enum name plus " icon". It shows no picture, no proper caption and no sign of which icon is active. Both pickers should look like the rest of the app: language rows with title, subtitle and a separate check mark, and an icon row per launcher icon that marks the current one.

Today `LocalizationOption` draws two texts inside the clickable. The first is the title, with " ✓" appended when `selected`; the second is the subtitle. The app already has a task lambda that renders a localization's title and subtitle, variant 11 of `app.tasks.TaskLambda`, given the localization and a context. I can get both from the click action if I treat `onClick` as an `app.settings.LocalizationSelectAction`, so I will render that lambda and draw a separate "✓" text after it when selected. The cast assumes every caller passes that action type, so I still need to check the call sites. If one passes a different `Function0`, it will fail at runtime.

`AppearanceExtras` currently builds a `LauncherActivitySelector` from the composition's context and emits one button per `LauncherActivity` via `actions.LauncherClick`. I want to hand each launcher to the existing row composable, `TagComposables.LauncherIconRow`, along with the active launcher and the selector. To work out which launcher is active, I ask the package manager for each alias's component state and take the first that reports `COMPONENT_ENABLED_STATE_ENABLED`. On a fresh install no alias has been explicitly enabled, so the check probably finds nothing. In that case I fall back to `Default`. Since rows now show captions, the enum's headers should stop pointing at `app_name` and use `launcher_default` and `launcher_material`. Those strings need to exist in the resources.

The language test should pin the new row text: the screen record contains "English | English | ✓" for the selected language, and no longer does after picking Deutsch. The storage and locale-manager checks stay as they are. The launcher test can no longer press a button named "Material icon". It has to tap the tile placed before that caption, then idle, and check that the Material alias is enabled and the other is disabled.